The animation fields in Main_Container have hard-to-read, misspelled names: bottomtcenter, lfttoRight and righttOleft. They are inconsistent in casing and easy to mistype, and they make the code that wires up the next, previous, rate, copy and share button animations harder to follow and review. I want these fields to have clear camelCase names that say which direction each animation moves. Behaviour must not change: the same animation resources should load and play on the same buttons, with the same listener attached. This is a readability cleanup.

Main_Container keeps four Animation fields: fade_in, bottomtcenter, lfttoRight and righttOleft. In init() each is loaded through AnimationUtils.loadAnimation from R.anim.fade_in, R.anim.bottomtocenterback, R.anim.left_to_right and R.anim.right_toleft. Then righttOleft starts on next, lfttoRight on previous, and bottomtcenter on rate, tvcopy and tvshare. Back in onCreate, the activity registers itself as the AnimationListener on all four. The names are the only problem. They have stray letters and uneven casing, so a reader has to decode them, and typos are likely when someone touches this code again.

I'll rename them to bottomToCenter, leftToRight and rightToLeft, so each name says the direction the animation moves. They are private fields, so the rename stays inside this class, and every use needs updating in the same pass: the declaration, the three loads in init(), the three setAnimationListener calls in onCreate, and the five startAnimation calls. I'll leave fade_in alone. Its snake_case doesn't match the new names, but it isn't misspelled, and I want to keep the scope small. The resource names such as R.anim.right_toleft are odd too, but renaming them would mean touching resource files and other references, so I'm keeping them. Only the Java identifiers change.

The one real risk is pairing a new name with the wrong resource or button. I need to check that rightToLeft still loads right_toleft and runs on next, leftToRight loads left_to_right and runs on previous, and bottomToCenter loads bottomtocenterback and runs on the three bottom buttons. The order inside init() stays as it is. The animations load before any startAnimation call, and strLines is still created at the end of init(), so the comment about init running before getData still holds. The listener registrations in onCreate stay in the same spot, after init has loaded the animations.

There's no logic to test. A successful compile is the main check, because any missed reference to an old name would fail the build. A quick manual look at the screen should confirm each button still slides in from its usual direction and that the onAnimation callbacks still fire.